In the transit tube door block's placement logic, the local that records whether the placement spot holds water is named `flag`. That name hides what it means, so readers have to trace the fluid check to understand the state. Give it a descriptive name. Placement behaviour must not change.

Right now the placement-state method reads the fluid state at the placement position. It compares its fluid against Fluids.field_204546_a and stores the result in a boolean called `flag`. It then builds the default state with FACING set opposite the player's horizontal look, and with WATERLOGGED set from that boolean. The comment above already says the block is placed waterlogged only when the target spot holds water. The variable name doesn't carry that meaning, which is the whole problem. Renaming it to `waterlogged` makes the boolean mirror the property it feeds.

This is purely a local rename. The expression, the FACING logic and the chained state calls stay as they are. No other file should reference a method-local, so nothing else needs touching. I'm not inlining the expression into the state chain, because the chain already wraps and a named local reads better. No new test is needed. At most, check that placing in water still yields a waterlogged door facing the player.